When the share screen is recreated, for example after a rotation or after the process is restored, it rebuilds its share content from the main activity. That main activity is only weakly held, so the lookup can fail. It also stacks a second share fragment on top of the restored one. A recreated share screen should reuse its restored content and show exactly one share fragment.

In onCreate, ShareActivity builds the social client and then always reads the "selected_subject" index and the "title" extra from the intent. It fetches the subject through getEstActivity().getPromoItem() and adds a share fragment in a fragment transaction. The main activity behind getEstActivity() is weakly held. On a recreation, that lookup can fail if the main activity is gone. Even when it succeeds, the FragmentManager has already restored the previous fragment from savedInstanceState, so a second one gets added.

The fix is to return early when savedInstanceState is non-null, after the social client is created, because that client is needed every time. Guarding just the lookup would not be enough: the transaction would still duplicate the fragment. On a first creation, the main activity has just started this one, so the lookup is reasonable there, and the comment should say so. This relies on the share fragment restoring its subject from its own saved state, which probably still needs a look. The test should build ShareActivity, recreate it, and check that exactly one ShareSubjectFragment exists. After that, the share button should still work.